There is no UI test showing that a reader can swipe from one opened entry to the next. Today's writing tests only create a single entry, because the shared writing helper always expects the onboarding screen first. I want a test that writes two entries, opens one, and swipes the pager to reach the other, so that paging between entries is guarded.

Right now writeNew always waits for "On boarding" and asserts it appears, then calls app.onboard() before tapping the FAB. A second call in the same test would fail, because onboarding has already happened and the screen never comes back. The smallest fix is an onboard parameter that defaults to true. When it is true the helper keeps the current wait-and-onboard step, and when it is false it goes straight to the FAB loop. The existing callers don't change. I prefer this to splitting the helper in two, because the FAB retry loop and the typing steps stay in one place.

In the new test I write "Older entry" and then "Newer entry" with onboard = false, click the older one, and check that showsField("One") holds. I don't know which way the list orders the entries, so I can't hard-code the swipe direction. Instead I try PageLeft and then PageRight on the first node that exposes each action, invoke it, and require showsField("Two") afterwards. If neither action is available, or neither leads to "Two", the assertion fails with "the other entry shows".